The research display text can crash its update: while research_text_timer is above 19 the reveal index is held, and if research_text has meanwhile become shorter (for example "Research ready!" after a longer crop title) the substring goes past the end. The display should show at most the whole current text.

Right now, when research_text_max_index is at least 1, the procedure sets research_text_display to research_text.substring(0, research_text_max_index). The comment says the index shows the first characters, but nothing ties the index to the current text length. The index is held while research_text_timer is above 19, and the text can be swapped for a shorter one during that time. In that case the end index exceeds the length and substring throws. An index of 0 already goes to the else branch, which sets the display empty.

The simplest fix is to clamp the end index to research_text.length() with Math.min where the substring is taken. I prefer that over resetting the index whenever the text changes, because the text is probably set from several procedures I would otherwise have to chase. A full-length clamp just shows the whole shorter text, which is the sensible result. I will update the comment to explain why the bound is needed. A test should set the timer to 20 and set the index to the length of a longer crop title. It should then run the procedure and expect research_text_display to equal "Research ready!".